The code uses several separate helpers to turn stored byte pairs back into strings, among them StringCodec, StringDecoder and an app.device Codec, and reporting comes from a bridge package. Callers should go through one shared decryption helper and the analytics event reporter. That keeps lookups consistent and lets the duplicate helpers be dropped.

StatisticsLoaderImpl builds its keys, its prefix and the optional extra-object prefix through StringCodec.decrypt(iv, content), then passes the body to bridge.EventReporter.report. Other classes do the same job through different helpers. ModuleNavigator and DefaultFragmentModule use StringCodec, AdLoaderImpl uses StringDecoder.decode, and AdConfigExpiry uses Codec.decrypt. Each of these takes an iv and a content array. Spread across several types, these helpers can drift apart and make the code harder to follow.

I'm pointing every caller at app.codec.StringDecryptor.decrypt, which takes the same two arguments. That makes each call a rename with no change in logic. In this class the reporter import also moves from bridge to analytics. I'm not adding adapters in the old packages, because callers should depend on only one helper. The null check on bodyOtherObject and the order of concatenation stay as they are.

Some other files still need a look for leftover references before the old helpers can go. A test should confirm that the new helper returns the same strings as each old helper for the same inputs, and that report still gets bodyContent and bodyOtherObject.